The zip/unzip runnable relies on bare magic numbers. Its handler switches on 1 and 2 for zip and unzip. Its progress is scaled by a hard-coded 1000. Callers and the activity's progress bar have to agree on these values by coincidence. I want the meanings to live in one named place so they cannot silently drift apart.

Right now the handler in FileZipRunnable tests msg.what against the literals 1 and 2, then broadcasts zip_finish and shows a toast. Callers such as the browser activity pass the same raw 2 to setZipType for unzip. sendProgressBroadcast computes progress as 1000 * current / total, which assumes the activity's progress bar maximum is 1000. Nothing ties any of these together. If someone changes the bar's max or reorders the type codes, progress or completion silently breaks.

I will switch the cases to FILE_ZIP and FILE_UNZIP, which are probably constants on this class. I will scale progress by FileZipActivity.MAX_PROGRESSBAR instead of 1000. Pointing at the activity's value, rather than a local copy, keeps a single source of truth. ZipCompressRunnable carries the same duplicated handler and progress math, so it needs the same treatment. The setZipType(2) call site should use FileZipRunnable.FILE_UNZIP. The integer division and the total of zero case stay as they are. A test should check that progress reaches the bar's maximum when current equals total, and that FILE_UNZIP triggers the unzip broadcast.